In the dynamic linear registration flow, the navigation buttons often show the wrong state. They are not refreshed when the user pages to a new step, or when the questionnaire first loads. Also, when a step is added mid-flow, the pager is never told about the inserted page. Buttons should match the current step, and added steps should appear correctly.

The page-change callback updates the progress bar, hides the keyboard and tracks the step, but it never re-evaluates the buttons. The questionnaire response handler also leaves them alone: it stores the JSON through setQuestionnaireJson, builds the screens with initRegistrationsScreens and then checks for company change details. So the buttons keep whatever state they had before. `updateButtonVisibility()` already exists somewhere in the class. I want to call it in both places: inside the page-change callback next to the keyboard hide, and right after initRegistrationsScreens. That covers both ways the current step can change. Putting the call only in initRegistrationsScreens would miss paging, and putting it only in the callback would probably miss the first render if no page-change event fires for page 0.

Separately, the step-count change handler tests `oldCount > newCount` in both branches. Because of that, the insert branch can never run, and a growing flow only gets the emitFinish refresh at the end. I'll flip the second comparison to `<` so notifyItemInserted(position + 1) actually fires. Equal counts still notify nothing. Tests should check the button state on the first page, on a middle page and on the last page after paging. They should also check that growing the step count triggers an insert notification and shrinking it triggers a removal.